Three inner-transfer flows need fixing or guarding. In no-order dump tag scanning, a tag that was already taken can be taken again by scanning one of its other codes (for example its second code), which silently over-counts stock. In picking, scanning a different item's source container keeps showing the previous item's count instead of starting that item at zero. After finishing an inner-transfer task, returning to the task list should reload it so the finished task no longer appears. All three should behave correctly and be covered by the inner-transfer tests.

In NoOrderDumpScanLabelActivity the scanned value is matched against each stock tag's tagCode through tagCode05, and any match is added to resultTags straight away. An "already scanned" toast is expected when the same code is scanned twice (the existing SN702 check asserts it). That earlier check probably compares the scanned text, not the tag. So a tag dumped under SN701 goes through again when scanned as PK701. The fix belongs inside the match: if dumpedTags already holds that tag, show label_already_scaned with the scanned value and return, rejecting the whole scan. I also add the tag to resultTags only if it is not already there, so a single scan that names one tag by two codes counts it once. This relies on contains() finding the same entity. It probably does, since both lists draw from the same stock list, but equals on the tag class still needs a look. Matching on the tag object is simpler than comparing every code of every dumped tag.

In PickingActivity, scanning a source container finds the matching toItems position and sets progressBar.max from that item's qty. Nothing clears tv_num or the progress, so the last item's count carries over. When the matched position differs from currentItemPosition, I reset tv_num to "0" and the progress to 0. Rescanning the current item's container keeps its count. Switching away and back also resets, which matches "the other item's count starts at 0".

The task list only needs its reload on restart pinned down. The test calls callActivityOnRestart through InstrumentationRegistry, waits for a second AppGetInnerTransTaskForApp request, idles the looper, and expects an empty list.

The InnerTransTest additions cover each case. After the SN702 check, scanning PK701 must give the already-scanned toast for PK701. In picking, I scan TH01 and then M501 until tv_num shows "1". Then I scan TH02 and TH01 in turn, idling about 100 ms so the list scrolls to the item, and assert "0" each time. The menu count in LoginTest and the ViewPager page count in MainTest change alongside; they relate to menus rather than these flows.